The flag that records the user choosing "exit editor" is named as if it meant "continue". That misleads anyone reading the exit and save flow. Rename it so the name says what it tracks, with no change in behaviour.

The field continueRequested is set to true in commandAction when the command is cmdExitEditor. When currentScreen is 2 in EditorEngine, the same branch also sets overwriteFlag. The reset block that clears renameFlag, textEditing, invertFlag and the other state flags sets it back to false. So the flag records an exit request, not a request to continue, and the name points the reader the wrong way next to overwriteFlag and saveRequested. I'm renaming it exitRequested rather than adding a comment, because comments drift and the name is what readers see at every use.

This is a pure rename. The declaration, the reset and the assignment in the exit-command branch all change together, and their values and placement stay as they are. Any other reads of the field elsewhere in the class also have to be renamed, so I'll search the whole file to make sure none are left under the old name. No behaviour changes, so the test is only that the code still compiles. It should also show that exiting still works the same way, including the overwrite path on screen 2.